The player's play button reports the wrong playback track: pausing from it sends a resume event to melidata, and resuming sends a pause event. Analytics should record a pause when the viewer pauses and a resume when the viewer resumes, so that playback tracking is accurate.

In the click handler, one branch calls playback.notifyAdEnded, shows DrawableIds.playingIcon and invokes attrs.onPlayAction. So it is the branch that starts playback, yet it fires onMelidataPauseEvent. The other branch calls playback.onAdFinished and shows pausedIcon, but it fires onMelidataResumeEvent. The cause is probably the condition's name: isPlaying reads the player's paused state, and the track calls were matched to the name rather than to what each branch does. The comment ("While playing, the click shows the playing icon…") repeats the same misreading.

I could invert or rename the condition instead. But the icons, the ad notifications and onPlayAction already sit in the right branches, and changing the condition would move them too. So I'll swap only the two melidata calls and rewrite the comment to say what isPlaying really reflects.

A test should check the following:
- While the player is playing, a centre key on the focused button pauses the player and shows the paused icon.
- A pause track arrives and no resume track is sent yet.
- A second press resumes playback and restores the playing icon.
- If the controls have hidden in between, the first key may only bring them back.